On the full lock screen, picking lock method 1 while kids mode is on always shows a warning that kids mode will be turned off, even when the accessibility service is off. Also, when the stored method falls back to 0, the hide hint on screen is left stale. The warning should appear only when it applies, and the hint should match the current method.

Today the method picker's callback checks only that idx is 1 and that getMainPref().isKidsMode() is true before it opens the "kids_will_be_disabled" confirmation. Method 1 probably relies on the accessibility service. So when that service is not enabled, the warning likely describes something that will not happen, and the user gets a needless dialog. I'll add isAccessibilityEnabledForFragment(FullLockFragment.this) to that condition, so the dialog shows only when accessibility is enabled. Otherwise the flow falls through to whatever the non-warning branch does, which still needs a look to confirm it handles idx 1 correctly.

Separately, the earlier block resets the method with setFullLockMethod(0) and then calls updateMethodText(), but the hide hint is not refreshed. I'll call updateHideHint(false) right after, so the hint stays in sync with the reset. Tests should check three things: no dialog appears for idx 1 with kids mode on and accessibility off, the dialog still appears when accessibility is on, and the hint updates after the reset.